The code-submit screen in settings calls reactive and event-bus methods through terse one-letter names (disposables.b, AndroidSchedulers.a, EventBus.c().n) that nobody can read or check. These calls should use the libraries' real, descriptive API names, with behaviour unchanged, so the subscription-refresh flow can be maintained.

When the code is submitted, the request goes into the activity's disposables with b, runs on ApiManager.getScheduler(), and is observed on AndroidSchedulers.a(). On success, onNext posts a SubscriptionRefreshEvent(true) with EventBus.c().n(...), then shows the success toast, sets RESULT_OK and finishes. The comment there says the event is posted first so listeners update while the screen is still open. The single-letter names are unclear, but I read them as add, mainThread, and getDefault().postSticky. The sibling screens (phone verification, gallery, location settings, the in-app service) are moving to the same descriptive names, so this screen should match them.

I am swapping names only, not changing behaviour. That means I keep the sticky post rather than a plain post, since subscribers may still rely on the sticky copy. I also keep the event ahead of the toast and finish. The rest of the chain (doOnSubscribe, doAfterTerminate, doFinally) stays as it is. A test should check that a successful submit posts a sticky SubscriptionRefreshEvent with true, sets RESULT_OK and finishes the activity, and that the observer callbacks run on the main thread.